The chat item binding classes cannot be populated through the generic data-binding path. Setting a variable by its id, as generic RecyclerView adapters do, is not handled, so the chat item stays unbound. TextBinder is also imported from an outdated package. Both bindings need to work.

In VoiceMessageItemLayoutBinding, setVoiceMessage is the only way to supply the ChatRvItem, and the class does not override setVariable. A generic adapter that binds items by variable id therefore finds nothing that accepts the item. I will override setVariable so that, when the id is 4, it casts the incoming object to ChatRvItem and passes it to setVoiceMessage, then returns true. Any other id returns false, which is how callers learn the variable does not belong to this layout. I am not handling every id permissively, because the return value is how callers detect a layout that has no such variable. A wrong type passed under id 4 will throw ClassCastException. That is probably acceptable, since the id is meant to name exactly one variable type.

The TextBinder import currently points at adapters and needs to point at text, as it does in the sibling bindings. The same setVariable pattern is going into the other chat bindings. Those files use id 4 or 5 depending on the layout. I still need to check that 4 is the id assigned to voiceMessage for this layout. A test should show that setVariable(4, item) returns true and that the item reaches setVoiceMessage, and that an unknown id returns false without changing anything.